When an image finishes loading for a WeChat share, the listener reaches into WeChatModule through oddly named static helpers (_access$000, _access$100, _access$200). This is hard to read and maintain. It should call the module's own bitmap conversion, transaction builder and API directly, and sharing should behave as before.

Today onLoadingComplete gets its data through three static helpers on WeChatModule whose names say nothing. One turns the bitmap into thumbData, one builds the "webpage" transaction id, and one hands back the API object that receives sendReq. What each does is unclear from its name. The module probably already has bmpToByteArray, buildTransaction and an api field that do the real work. Calling those directly makes the listener say what it means and stops it depending on the helpers. I still need to check that these members are visible from this class, probably through package-private access in the same package.

Nothing else should change. thumbData is still set before the request is built. The scene is still picked by comparing type with "timeline". A test should give the listener a bitmap and check that thumbData matches the converted bytes and the transaction comes from "webpage". It should also check the scene for "timeline" and for another type, and that sendReq is called once.